When the database connection is lost because the server has stopped, a book's Show Details in the thumbnail view, and Edit in the table window, silently open nothing. A search and the Loans command already say on the status bar that the database is unavailable. These two should say so too, so the user knows why nothing appeared.

In ThumbnailTask, the details path looks up the selected book through getBook on the BookSource. When that returns null it hides any open detailWindow and returns. MainWindow's edit path behaves the same way: with no book it never calls recordPanel.editBook and says nothing. A null book can mean two things. Either the book was deleted by another program, and staying quiet is fine there, or the connection is dead. I tell them apart by asking the database whether it is still open. Only when it is not do I set the "status.nodatabase" message, the same key a search and Loans already use. The existing early returns stay as they are, and the message goes before them.

In tests, LoanClientTest's lost-connection loop gains view.showDetails(). ChapterTest's loop runs showLoanDialog and openMedia on the selected book. Each command first clears the status label, then asserts the label reads the nodatabase text. Clearing first means a message left by the previous command cannot make a later one pass.